The color validation in the layout properties dialog stores each color-lookup result in a local string that is only ever compared to null. That extra assignment is noise, and it may trip unused-value warnings. The checks should read more simply while rejecting exactly the same input as today.

Right now the background and foreground checks each assign ColorDictionary.resolveColor(...) on the lowercased field text to the local str and then test str for null. If it is null, the code selects the field text, records the field in invalidInput and shows the alert message. Within each check, str is only compared to null. The resolved color is not used, so the assignment adds nothing and can be flagged as a dead store. I will put the resolveColor call directly in the if condition for both fields. The lowercasing, the null test, the selectAll, the invalidInput assignment and the message keys all stay exactly as they are.

The declaration of str is still needed if later validations in the method assign it. I need to check whether anything still reads it before I remove or keep it. A test should show that an unknown color name still selects the field text and shows the matching alert. It should also show that a valid name in mixed case still passes.